On a station's detail screen, the service tab should list only the station's non-toilet facilities. Today, after leaving the service tab for another tab and coming back, the list may be wrong: a row that once held a toilet can stay hidden or stale. The tab should show the same facilities every time.

The station has two toilet entries. Going by the test's intent, the service tab treats them specially: one is left out of the list and the other's row is hidden. The first visit looks right. The trouble is probably in the bind path. A row that is hidden for a toilet keeps that state when the RecyclerView reuses it. So after visiting the bus tab and returning, the reused row can stay hidden or keep old text instead of showing its new facility. I need to check exactly how the adapter hides toilets. Whatever it sets for a toilet row has to be reset on every bind, not only set in the toilet branch.

The fix belongs in the bind logic rather than in the tab switching. Clearing the adapter on each tab change would only hide the recycling fault. In StationJobsTest I'll open the service tab and assert that the visible tv_content texts are exactly "各出入口". Then I'll click the bus tab and let its titles render so rows get recycled, return to the service tab, and assert the same single entry again.